When a GetXStopTimetablesResponseV2 is rebuilt from a Parcel, the journey-times and lines lists are read with a class loader that may not know the app's own element classes. Unparcelling can then fail or misbehave. Both lists should come back intact after a round trip.

The Parcel constructor reads the timestamp and then fills `xjourneytimes` and `lines` with `in.readList`, passing `List.class.getClassLoader()`. That loader belongs to `List`, which is a framework class, so it is probably the boot loader. It is used to resolve the element classes when they are unmarshalled, and those elements are the app's own types, which the boot loader cannot see. The comment even admits the loader is the one for `List`. I am switching both calls to `GetXStopTimetablesResponseV2.class.getClassLoader()`, which comes from the app and can find the element types. I am not passing null, because that falls back to a default loader that is not guaranteed to be the app's.

The read order stays the same, journey times and then lines, matching writeToParcel. I am updating the comment to name the new loader. A test should write an instance with non-empty lists to a Parcel, reset the data position, rebuild it through CREATOR, and check that both lists' elements are equal to the originals.